A recurrence rule serialised to JSON while a locale with its own calendar is active, such as Thai, does not read back as the same rule. Its dates should be written the same way whatever the locale, so that stored or transmitted rules keep their meaning.

The rule's JSON carries dates such as the start and any end limit. I suspect the writer formats them through something locale-sensitive. For th-TH, Java picks the Buddhist calendar, so the year comes out shifted. When fromJson parses that text as an ordinary date, it builds a different rule, or fails. I would rather fix this on the writing side than teach fromJson to guess at calendar systems. The wire format has to be one fixed, locale-independent form, and display locale should never leak into it. Other locales with their own calendars probably hit the same path, so I want the fix to cover the formatter itself rather than special-casing Thai.

The test should pin down one thing. Calling ToJson with new Locale("th", "TH") and feeding the result to fromJson must give JSON identical to the default ToJson output for every rule in the existing round-trip loop.